DebugLog, ActivityNavigator and AppUtils reach the same behaviour through several differently named methods. Logging is called logDebug in one place and print in another, and navigator setup has more than one name. Call sites should use one consistent name per operation so the helpers read uniformly and stay easier to maintain.

In this activity, both spinner listeners store the selected position in preferences with commit and then log it through DebugLog.logDebug. Other call sites use DebugLog.print for the same job, and some already call DebugLog.log. The helpers are being narrowed to a single name per operation: log for plain logging, showMessage for toasts, showError for detailed errors, and setup for navigator initialisation. Here, then, only the two logDebug calls change to DebugLog.log. The arguments stay the same: the context, the position as a string, and the caller's line number. The commit-before-next-screen behaviour is not touched.

The old helper names probably need to be retired everywhere at once. That means checking the whole project for any remaining logDebug, print, showToast, setupToolbar or setupWindow callers before removing them. I also need to confirm that DebugLog.log accepts the same (Context, String, int) signature. A build that compiles with the old names gone is the real check. Beyond that, a test only needs to confirm that a spinner selection still stores the right index.